The shared flag `AppConstants.featureEnabled` actually controls whether the next back press may show an interstitial ad. Its generic name hides that purpose and makes the toggling logic hard to follow across activities. It should get a descriptive name, with behaviour left exactly the same.

In `FileTypeActivity`, the back-press path sets `AppConstants.featureEnabled` when ads have not been removed. If the flag is true, it becomes the negation of `AdsHelper.showInterstitialAd(this)`. If it is false, it becomes true. So it alternates whether an interstitial may be tried. Several activities use equivalent logic, including `FileSelectionActivity`, `MyWorkActivity`, `FileStorageActivity` and `FileCompressActivity`. A rename to `canShowInterstitial` has to reach every read and write of the field and the declaration in `AppConstants`. Comments that mention the old name or `showInterstitial` need updating too.

I am keeping each ternary or short-circuit form as it is, rather than unifying them. A pure rename keeps the risk low. The short-circuit matters: when the flag is false, `showInterstitialAd` must not be called. While I am here, I am inlining the one-use `id` local in `onClick`, which changes nothing. A test should pin down the alternation: true with an ad shown gives false, false gives true without calling the ad helper, and true with no ad shown stays true.